The video teacher fragment keeps its adapter in a field called bookTeacherAdapter. The name looks copied from the book teacher screen and misleads anyone reading or changing the video screen. The field should carry a name that matches what it holds, the video teacher adapter. Behaviour must stay exactly the same: the teacher list loads and rows appear when the response comes back.

In VideoTeacherFragment the field holds a VideoTeacherAdapter but is named bookTeacherAdapter. It is assigned in onCreateView, where it is built over the shared teacherModelList and set on superRecyclerView. It is used again in the Get_Teacher response callback, which clears and refills the list and then calls notifyDataSetChanged. There is also a comment near the Get_Teacher call, issued before the adapter is assigned, that names the field. The name is probably left over from copying the book version of this screen. Similar naming clean-ups go on elsewhere in the project, such as the WX openid parameter and the ModifyRessActivity fields.

I am renaming the field to videoTeacherAdapter, which matches its type, rather than to a generic name like adapter. The field is package-private, so I have to find every reference, not just those in this class. I expect none outside it, but that still needs a check. The comment about ordering has to be updated in the same pass so that it names the real field. The ordering hazard it warns about stays as it is. There is no logic to test. A build, plus a manual check that the list still fills after the response, is enough to confirm that nothing changed.